The multi-sheet panel tests are fragile. They press the sheet editor's buttons by position, so the clone and delete steps use indexes 0 and 4. They find the delete confirmation by scanning the window for any visible ConfirmPanel. Each test also carries its own recursive widget search. If someone reorders or adds an editor button, these tests quietly press the wrong thing.

The tests should instead find buttons and confirmations by their caption keys, using the workspace's shared lookup. The sheet's add, rename, colour, clone and delete behaviour must stay fully covered without a redundant test.

Today MultiDrawPanelTest walks the widget tree with its own static `all( Panel, Class )` helper, and `button( panel, i )` builds on it. In `editorColoursClonesAndDeletesTheSheet` it collects every LabelButton in `multi.drawDescriptor` and presses `buttons.get( 0 )` to clone and `buttons.get( 4 )` to delete. It then streams `Workspace.children( w.window )` to find the first visible ConfirmPanel and presses that panel's button 0. So the test works only because of the current button order and the fact that exactly one confirmation is open. If the editor changes layout, the test could press print instead of delete and fail in a misleading way, or even pass.

The other tests in this batch are already moving onto PlanDriver. BasicPanelTest uses `d.tool( "drawer_bp_exit", 0 )` and `PlanDriver.asking( d.w, "drawer_close_app_confirm" )`. PhotoManagerTest uses `PlanDriver.button( manager, "drawer_lp_print", 0 )` and `PlanDriver.button( editor, "drawer_mdp_print", 0 )`. I'll follow the same pattern here. Clone becomes `PlanDriver.button( multi.drawDescriptor, "drawer_mdp_clone", 0 )`, delete becomes `PlanDriver.button( …, "drawer_mdp_delete", 0 )`, and `PlanDriver.confirm( w, "drawer_mdp_delete" )` answers the question. I'm assuming the delete confirmation is keyed by that same caption; I still need to check that in PlanDriver and in the editor before relying on it.

There is an obvious alternative: keep the local `all` helper and just filter it by caption. That would mean duplicating caption matching in every test class. `Workspace.find( panel, type )` already does the recursive search that `all` reimplements, since BasicPanelTest calls it on `w.drawer.basic`. So I'll drop `all` and its ArrayList/List imports and make `button( panel, i )` delegate to `Workspace.find`. The index-based `button( multi, 0/1 )` stays for the panel's own two buttons, open-editor and add-sheet. Those are the panel's fixed controls, not the editor's longer row.

`sheetIsAddedAndRenamed` overlaps with the other tests, so I'll fold it away. Its add assertions, two parts with the new one shown, move into `sheetsAreSwitchedAndReorderedOnTheirTabs` right after the add press, with a message saying the added sheet is shown. The rename moves into the editor test, renamed `editorRenamesColoursClonesAndDeletesTheSheet`. One subtlety: the old test renamed part 1 after adding a sheet, but the editor test never adds first. There the rename targets part 0, so the assertion checks `plan.part( 0 ).name`. The old test also asserted that `escape()` returned true. The description test currently calls `escape()` and ignores the result, so I'll wrap it in `assertTrue` to keep that check.

Small cleanups: `assertTrue( !visible )` becomes `assertFalse`, with the import added. I'll also check that the LabelButton and ConfirmPanel imports still have users in the unseen parts of the file; `Field` clearly stays, since it is still imported.

The tests should pin down that adding shows the new sheet and that renaming through the editor's Notes reaches the plan part's name. Colour must reach `color()`, and a clone must carry the colour into part 1. Deleting after the confirmation must leave one part and hide the editor. Escaping the editor must report that it closed. Because the clone and delete buttons are now found by key, a layout reshuffle should no longer cause wrong presses.